The keying fragment loads its matting items through a class whose package and method names carry no meaning (the loader type `xz`, the callback `xz.a`, callback methods `a`/`b`, and a load call `h`). That makes the loading flow hard to follow and fragile to maintain. The fragment, and the other screens that use the same loader, should read through clearly named types and methods, with unchanged behavior.

Right now KeyingFragment builds the fixed "original" and "local" entries, then constructs a loader of type xz with an anonymous xz.a callback. The callback's b(List, String) appends downloaded items after the fixed entries and selects item 0. Its a(ArrayList<ISortApi>) is empty. The fragment then starts the load with h("0") for the "video_matting" category. None of these names says what it does. I have to cross-reference other callers to see that b delivers items and a delivers sorts. The field type is just as opaque.

I'm moving to com.dalrivio.camera.model.SortModel with a SortCallback interface, onItemsLoaded and onSortsLoaded, and a descriptive loadMattingItems("0"). A local wrapper or a comment would only hide the problem in this file. The same loader is used by KeyingBgFragment, MusicAEFragment and two view models, so they have to switch together. That means loadBackgrounds, loadTemplates, loadSorts and the static parseSorts/parseSubtitles/parseAnimations/parseStickers, or the build breaks. The callback body, constructor arguments and URL source stay as they are. A test should check that the keying list still holds the two fixed entries followed by the loaded items, with index 0 selected. It should also check that the "0" argument reaches the matting-items request unchanged.